The advertising ID lookup sometimes crashes or stores its result on the wrong activity. It reaches the activity through the global instance, which may be null or a newer activity by the time the background work finishes. The lookup should always use the activity that started it.

Right now the AsyncTask inner class goes through MainActivity.getInstance() three times. In doInBackground it calls it to get a context for the Play Services availability check and for AdvertisingIdClient.getAdvertisingIdInfo. In onPostExecute it calls it again to write googleAdvertiseId. The task runs later and on another thread. If the activity is destroyed in the meantime, or recreated, the global instance can be null, which throws, or it can be a different activity, which gets an ID it never asked for. The task is an inner class, so it already holds a reference to the activity that created it. Using MainActivity.this removes the dependency on the global instance completely.

I am not adding a null check like the one the Runnable elsewhere uses, because the outer reference is never null. That does mean a destroyed activity may still get the field assigned, and that is harmless. I'll update the onPostExecute comment to say so. A test should destroy the activity before the lookup finishes, then check there is no crash and that the field is set on the starting instance.